The test that checks an event's weeks, books and progress from reading needs to drive the real reading screens, so it belongs with the reading tests in another package. From there it cannot reach the events-list helpers, which only work inside their own package. Those helpers should be reusable from other test packages.

EventsTest has two package-private static helpers. events() logs in, taps "活动专区" and returns the opened EventsActivity. cover(Activity, int) finds the cover view for an event id by reading the items out of the EventAdapter, which sits inside the LRecyclerViewAdapter on R.id.lRecyclerView. The event progress test now lives in com.syrorio.raz.reading, so it can use EnglishBookTest's reading helpers such as download, recordPage and until. That move cuts it off from these two helpers, which stay behind in the events package. The reading-screen helpers that used to sit in Screens go with it.

I could copy the login-and-navigate and cover lookup into the new test, but that duplicates the list-order knowledge kept in EventsTest. Making both methods public is simpler, and nothing about how they behave changes. What needs checking is that EventsTest is itself a public class, which it is, and that the types in their signatures are public. The new test covers this by calling both methods across packages.